Model classes such as UserTripMetric name their JSON wire keys with a JsonKey annotation, and its import differs from file to file. The project wants every model to use Gson's own field-naming annotation, so Gson maps fields like "daily", "weekly" and "monthly" to the right wire names.

Today UserTripMetric marks count, mDailySummaryMap, mWeeklySummaryMap and mMonthlySummaryMap with JsonKey from json.JsonKey. Other models import a JsonKey from json, serialization or A3, so the key-mapping annotation is not uniform. Gson itself does not use any of those. It uses SerializedName, and a field without it is probably serialized under its Java name, such as mDailySummaryMap, instead of "daily". The fix is to use Gson's SerializedName, with the same string values, across every model, Java and Kotlin alike, so one library drives the mapping. I will not keep a custom annotation with a naming strategy on top.

In this file the field names, types and wire strings stay as they are. Only the import and the four annotations change. I still need to look at how Gson handles the Map<Date, TripMetric> keys, because Date map keys depend on the date format the Gson instance is set up with. A test should parse a sample payload with count, daily, weekly and monthly and check that all four fields get filled.